The AWV summary screen is expected to show the rest of the visit as well: office tests such as blood pressure, problems with their History and Assessment, allergies and the counselling given. The instrumented AWV test currently checks only the screening answers and the dementia score. It should also confirm that a patient's blood pressure reading, knee osteoarthritis assessment, sulfa drug allergy and cane counselling note appear in the summary. Checking text further down the list also has to work reliably, not only for rows near the top.

The summary helper in the test finds the AWVSummaryFragment's view, measures and lays it out at 1080 by 40000, collects its words with NotesJobs.words, and waits until the expected text appears. This works only if every row ends up as a child view after that single layout. Now that the summary is expected to carry much more (office tests, problems, allergies, counselling), the content sits in a RecyclerView. A RecyclerView lays out rows from its current scroll position and recycles what falls outside. So a single 40000-pixel pass is probably not enough to guarantee that the last rows are present, and text near the end could be missed.

Rather than taking one big snapshot, I find the RecyclerView (VitalsJobTest.find with an accept-all predicate), scroll it back to position 0, and reset words[0]. Then I loop: measure and lay out, append that pass's words, check canScrollVertically(1), and call scrollBy(0, 40000) after every pass, including the last. Joining the passes may repeat rows that show in more than one pass. That is harmless, because the check is only contains. Resetting to the top on each settle attempt keeps the result from depending on where an earlier attempt left the list. One edge case is a summary with no RecyclerView at all. find would then probably return null and fail, and that is acceptable since the summary is expected to be a list.

The new assertions check the pipe-delimited row text "|Blood Pressure|128/78 mmHg|", "|Assessment|Primary osteoarthritis of knee|" and "|Sulfa drugs|", plus "Uses a cane outdoors.". They rely on words() joining cell text with pipes and on the test patient's data already containing these entries. I still need to confirm both of those.